The order-list fragments check for a successful server response by comparing respCode against the bare literal 1000, and this is repeated in many places. Every success check should refer to one shared, named success code. That way the meaning is clear at each call site, and if the value ever changes it only has to be updated in one place.

In NewRetailOrderCompletedListFragment, two onSuccess callbacks test t.getRespCode() == 1000. One is the refresh path, which then calls mAdapter.notifyItemChanged(position). The other is the delete path, which shows "删除成功" and removes the row. The same magic number appears in the other order fragments: the all, pending-pay, processing and shop lists, plus the two reservation fragments whose onDeleteOrderSuccess receives the code as an int. I want a single constant, RespCode.CODE_SUCCESS, in the network package next to NetSubscriber. That is better than a per-class private constant, which would still scatter the value, and better than a helper method on BaseEntity, which would not cover the places that only get a raw int code.

Behaviour must not change. CODE_SUCCESS has to equal 1000 and be a compile-time int, so the == comparison stays a plain primitive check. Each fragment needs the import. The comments that mention 1000 can stay, since they still describe the value. Other callers outside these fragments probably still use 1000 and should get a look. A small test should pin RespCode.CODE_SUCCESS to 1000.